In the repair publish screen, the shoot-photo permission check stores the storage-write permission result under names that suggest a gallery check ("isGallery", "isAllow1"). This misleads readers about what is being checked. The names should say that this is the storage permission, and behaviour should not change.

Before calling shotPhoto(), the shooting branch checks two permissions through ContextCompat.checkSelfPermission. One is CAMERA, stored as isCamera and turned into isAllow. The other is WRITE_EXTERNAL_STORAGE, but its result goes into isGallery and then into a final boolean isAllow1. The comment above already says shooting needs storage write access because the photo is saved under SDCARD_PATH. So "gallery" is the wrong idea, and "1" tells the reader nothing. Someone maintaining this could easily think a gallery or read permission is being checked.

I'll rename them to isStorage and isAllowStorage and update the condition that gates shotPhoto(). I'm keeping isAllow for the camera result, since it is probably a field used elsewhere and renaming it would touch more code than this cleanup is worth. The logic stays the same: both permissions granted means shoot, otherwise the request runs. No test is needed beyond confirming that it still compiles and behaves the same.